Carousel blocks today behave like a plain row of items scrolled sideways. Each item is full width, and almost none of the carousel settings that come with a block are honoured. Editors expect a real carousel: endless paging, an indicator of the current item (circles, line segments or none, with configurable colours), optional previous/next buttons with custom icons, auto-scroll at a set interval and speed, narrower items with neighbours peeking in, and optional page scaling. The appearance settings in the block data should drive all of this, and when a setting is missing a sensible default should apply.

The block appearance mapper currently builds appearances for several block types from a flat string map, for example the grid's column count with a fallback of 2. Carousel appearance carries only the block appearance and the item appearance. Because of that, the carousel blueprint mapper hard-codes an item width hint of 1f and has nothing else to pass on. The domain entity is gaining an indicator, a page control, auto-scroll flags and timings, an item width fraction and a scaling flag. I need a mapper function that fills these from the map, with the same defaults the entity's consumers will assume.

I read the keys the same flat dotted way the other appearance mappers do. For "indicator.type", "none" and "line" map to their enum values, and anything else, including a missing key, falls back to circle. The indicator colours default to light and dark grey. Page buttons show only when "pageControl.visible" is exactly "true". Their size defaults to 32 and their colour to a translucent black. Auto-scroll is on unless the value is "false", with a 3 s interval and a 0.35 s transition, and the item width defaults to 1f. Unparseable numbers fall back through toFloatOrNull. The item appearance comes in as a parameter rather than being parsed here, because the caller probably maps it separately. I do not clamp the width fraction, and its handling downstream still needs a look.

Elsewhere, the carousel blueprint mapper passes these values into the blueprint, and a new pager composable renders them. A test should pin down the defaults for an empty map, the fallback to circle for an unknown indicator type, and that "autoScroll"="false" disables scrolling while other values keep it on.